AsyncImageLoader looks up its image, video and APK suffix lists by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which array is meant. The lookups should refer to the named resources so they stay correct and readable.

Today detectMode resets mode to 0, then checks the path against three string arrays fetched with literal integers: 2131165184, 2131165189 and 2131165187. The first match sets mode to 1, 2 or 3. Those integers are only valid for one particular build of the generated R class. If any resource is added or reordered, they can point at a different array or at nothing, and the wrong suffix list gets used with no compile error. The fix is to reference R.array.fileSuffixImage, R.array.fileSuffixVideo and R.array.fileSuffixApk through an import of com.miradex.iPushUi.R. The compiler then tracks the IDs, and a reader can see which list feeds which mode.

The order of checks, the reset to 0 and the returned values stay exactly as they are. The same literal-ID cleanup belongs in ReleaseXmlBuilder, VersionInfo and DeviceListAdapter. A test should pin down that known image, video and APK paths give modes 1, 2 and 3, and that an unmatched path gives 0.